The sensor manager cannot parse sensor URLs. Every delimiter it searches for is an empty string, so `url.indexOf("")` always matches. Any URL passed to the lookup path is rejected with an IllegalArgumentException, and splitting a URL into quantity, model, vendor and condition parts gives nonsense.

Its tables are empty as well: the debug and sleep system property names, the two permission names, the message and key strings, and the separator characters.

Sensor lookup and condition listeners should work for real URLs again. Asking for conditions on a connection before any have been registered should also not fail.

Right now nearly every literal in this class is empty. `debug` and `sleepMillis` look up a system property with an empty name. That name is meaningless, and some runtimes probably reject it outright during class initialisation. The `permissions` array holds two empty names, `separators` has no entries, and the static `strings` table used for messages and URL keys is all empty. The URL handling is worse. The check before `strings[13]` is thrown tests `url.indexOf("") > -1`, which is always true, so every URL on that path is refused. Where the code looks for the end of a URL part, `indexOf("", s)` returns `s`, so each substring comes out empty.

The cause is simply that the delimiters and table entries are not filled in. The parsing logic itself has the right shape. It ends a URL segment at `;`, or at `?` when there is no `;`. The query part begins after `?`. A single condition splits at `=`, and a condition list splits at `&`. So I restore those literal characters in place at each call site: the `?` checks in the lookup, open and close paths, the `;`/`?` pairs after `strings[19]`, `strings[18]` and `strings[21]`, the `=` in `addCondition`, and the `&` loop in the condition-list parser. I also fill `separators` with space, colon, equals, ampersand and comma. I am not going to rewrite the parsing around a tokenizer. The existing index arithmetic is what the rest of the class expects, and keeping it limits the change to content rather than behaviour.

The string tables, property names and permission names I populate through the class's existing `decodeString`/`toXorChars` helpers, the same way the neighbouring classes do it. Every index that the code reads — 13, 18 through 21, 37, and the rest — then resolves to a real entry. That matters because a prefix check such as `url.startsWith(strings[20])` is trivially true when the entry is empty.

Separately, `dispatchCondition` calls `conditions.containsKey(connection)` with no guard. The `conditions` table is probably created only once a condition is first added, so a listener asking early would throw a NullPointerException. I add a null check so that case simply returns false, the same answer as for an unknown connection. `conditionData` is used just after with no such check, and whether it can also be null still needs a look.

Other classes move with this. AbstractSensor now calls `SensorManagerImpl.disconnect(getSensorInfo())` instead of `releaseSensor`, so I need to confirm that a `disconnect` method with that signature exists here or add it. The new Compass and Humiditymeter sensors reuse Thermometer's sensor info. How they get registered in `infoLists` probably lives elsewhere and is worth checking. Thermometer and AbstractSensor get their own property names and string tables populated the same way.

For tests, I want a URL with no `?` to pass the lookup guard, and one containing `?` to throw. A URL with `;`-separated model and vendor segments should yield exactly those substrings, with a `?` ending the last segment when there is no trailing `;`. A segment at the end of the URL should run to `length()`. A condition list joined by `&` should split into each entry, and a single condition should split at its `=`. Finally, calling `dispatchCondition` before any condition is registered should return false without throwing.